Two home-screen cases are not covered. First, if a course lesson is taken while the app is in the background, the Courses tab may still show the "join / try again" state on return, when it should show the lesson's current day. Second, if the Today feed fails to load while offline, switching to another tab and back should still show its server error with a working "try again". Tapping it once the network is back should load the recipe items. Both need tests so these failures cannot come back unnoticed.

On the Courses tab, with no lesson joined, the screen shows join_try_again_bt. A course can also be taken on the native side while the app is away. I will trigger that through CompoundListHandle's takeLessonLocked and assert it returns true. When the activity comes back, the tab probably has to re-read the lesson state instead of keeping what it rendered before going to the background. The test opens Courses, confirms the join button, sends the app home, takes lesson 1, then settles, comes back, and expects current_day to read "Day 1". That ties the refresh to the resume path, not to a fresh launch.

For Today, the risk is that a failed load is remembered badly. After leaving the tab and returning, it might show an empty list or stale content instead of the error. To get there, I clear the active NetworkInfo on the shadow ConnectivityManager and launch live. Startup offline may pop dialogs or open other activities, so I loop five times. Each pass presses back if the latest ShadowDialog is showing or the current activity is not MainActivity, and otherwise just settles. The loop is a best-effort way to reach the main screen, not a strict count of expected popups.

Then I restore the saved network info, tap Recipes and then Today, and require server_error_view in the screen text. Finally I tap server_error_try_again_bt and expect item_name, so the retry really refetches once online. The new tests need imports for Dialog, ShadowDialog and CompoundListHandle. The failure messages print the screen text to make a mismatch easy to read.